In the hot-news detail screen, the two anonymous click listeners on the image grid name their index parameter `dataPostion`. The name is misspelled and unclear. I want it to read simply as the tapped position, passed straight to the photo preview, so the code is easier to read and search. Behaviour must not change.

In `HotNewDetailActivity`, the image grid `gvHotDetailMoreimag` gets an `ImageGridViewAdapter`. Two places register an `OnChildClickListener`. Each `onChildClick(int dataPostion, View view)` opens a `PhotoPreviewDialog` with `imageUrls` and that index, then calls `show()`. The parameter name has a typo and a vague "data" prefix, and both copies carry the same mistake. I rename it to `position` in both listeners and update the one use in each dialog constructor call.

A Java parameter name is local to its method. It does not affect the override of the interface method, so the adapter interface and other callers can stay as they are. One thing still needs a look: whether the interface itself declares the parameter with the same misspelling. If it does, fixing it there too would keep the names consistent, but this change is limited to this file.

I considered pulling the two identical listeners into one shared method. That would widen the change past a rename, so I'm leaving the structure alone. No test is really needed. Tapping an image in either grid setup should still open the preview at the tapped index.